In the peak correction dialog, unticking "use molecular formula from detailed info" clears the formula and mass fields, but the next Add keeps summing onto the old hidden element mass. The result is a wrong mass. After unticking, adding elements should start again from zero.

When the checkbox is deselected, the item listener re-enables the components. It empties itsChemicalFormulaTextField and itsMassTextField, then refills itsElementsComboBox from aSupportedElementList. It never touches itsElementMass, which is the running total that the Add action probably accumulates into. The fields look blank, but the state behind them still holds the previous sum. The next element added is stacked on top of that stale value, so the displayed mass no longer matches the formula the user has built. The existing comment even describes this carry-over as the behaviour.

The fix is to set itsElementMass to 0.0 in that same deselect branch, next to the field clearing, so the visible state and the stored state reset together. I also rewrite the comment to describe the reset. The Add handler and any other place that reads itsElementMass still need a look, to confirm nothing else depends on the leftover total. A test should build a formula, untick, add one element, and check that the mass equals only that element's mass.